The music sub-list screen cannot tell the shared music choice adapter whether online rows should offer the favourite (collect) button, and the adapter always shows it. Hosts need to turn that button off when there is no favourites page behind it, while the picker keeps it.

Right now MusicChoiceAdapter's binding always sets ivCollect to VISIBLE in the online branch, the one where commonB11 is hidden. Nothing lets a host opt out. MusicSubActivity already wants to pass MusicActivity.isUseCollect() through a setter, but the adapter has no such setting and MusicActivity has no such function. I'm adding a mutable `useCollect` property that defaults to true, so existing callers keep the current behaviour. The bind then shows ivCollect only when it is set. A Kotlin property is simpler than a separate setter method, so the call site becomes a plain assignment. The other branch already hides ivCollect, and I'm leaving it alone.

In MusicActivity's companion I'll add isUseCollect() returning true, since the picker always has the favourites page. The property should be set before the adapter is attached, as MusicSubActivity does. Changing it later would probably need a notifyDataSetChanged to take effect. A test should check that online rows hide ivCollect when useCollect is false and show it by default.